PayDialog has some awkward code. It stores its click listener under the general View.OnClickListener type, so getClickListener has to cast it back to PayController. The price hint is formatted through an extra boxing step and an explicit cast. I want the same behaviour with less noise, so the dialog is easier to read alongside the PayController cleanup.

Today clickListener is declared as View.OnClickListener even though it is always a new PayController. getClickListener then casts it back with (PayController). If I declare the field as PayController, the getter can return it directly and any misuse shows up at compile time, not at runtime. The field still works as a click listener because PayController implements View.OnClickListener. checkedListener can stay as it is, since nothing casts it.

For the price hint, the current code wraps (double) price / 100 in Double.valueOf before passing it to the DecimalFormat "#0.00". I plan to pass price / 100 straight to format. That is only equivalent if price is already a floating-point type. If it is an integer, the division drops the cents, so I need to check its declaration first. A test should confirm that a price given in cents, for example one ending in non-zero cents, still shows both decimals in the "$" hint. The PayController renames (loadOrder, targetIndex, group/checkedId) come along but don't touch this file.